The SDK's Siddhi extensions obtain their loggers from differently named, unclear logging types, so their output does not go through the same path as the rest of the engine. Extension logging should go through the standard log4j API, so every message reaches the engine's log.

CommonMatchFunctionExtension creates its logger once per instance as a b_2 obtained from c_2.i(...), tagged with the class. Those types have unclear names, and HourMinuteMatchFunctionExtension does something similar with DiscoverListenerAdapter and DisplayListenerAdapter. Because of that, extension output does not follow the route that Siddhi's own log4j calls take. A new SimpleLoggerContext serves log4j loggers that forward to the holder's ILog at INFO and above. If the extensions ask log4j's LogManager for a Logger, their messages go through that context, with the logger name put in front of the text. I prefer this to wrapping the odd types, since it leaves a single logging route.

In this file only the imports and the logger field's type and factory change. The call sites still need a look, to confirm the method names they use exist on log4j's Logger. The sibling time extension gets the same swap. A test should check that an extension's warn or error reaches the holder's LOG with the class name as prefix, and that debug messages are dropped at the INFO level.